PropsManager has no shared place to keep the URL patterns excluded from auto-discovered transactions, the URL patterns excluded from key transactions, or the configured key transactions (name to URL pattern). Other agent code that applies Excluded_Patterns, Manual_Excluded_Patterns and URL_Patterns needs to read this state at runtime, while configuration may update it as it runs.

PropsManager already holds dynamically configured state as static fields, such as the Hashtable maps keySlowLimits and keyStalledLimits. There is nothing for the three transaction-matching settings. AgentConnector exposes setters for excluded patterns, manual excluded patterns and URL patterns, and TransactionMatcher exposes matchTransaction and matchKeyTransaction. Both are still placeholders, so the real versions probably need somewhere common to read and write.

I am adding two public static Collection<String> fields, excludedPatterns and keyExcludedPatterns, both backed by CopyOnWriteArrayList. Matching threads iterate these lists often, and configuration replaces them rarely, so reads need no locking and cannot hit a ConcurrentModificationException. keyTransactions is a Hashtable<String,String>, which matches the existing limit maps. Order of iteration is not promised there, so it probably should not matter. A test should check that the fields start empty and can be updated while another thread is iterating them.